This recruit-info screen no longer builds against the updated station model and dialog helper: the start and end markers pass nulls where text fields are now required. The confirm dialog's actions must also stay bound correctly, so "确定" registers and "取消" only closes.

When the route points arrive, the handler builds two placeholder Station objects for the first and last point, labelled "起" and "终". It passes null for several text fields that it has no value for. Those three fields probably now take non-null strings, in line with the other model updates such as the NoShiftOrderRequest field renames and the non-null ResultBean generics. So I will pass empty strings there. The one argument still given as null can stay as it is, because it is probably still nullable. Other places that build Station by position probably need the same check.

The confirm dialog passes message by name and then `empty` and `months` by position. I will name them `ok` and `cancel` so they cannot shift if the helper's parameter order differs or changes. `empty` is the lambda that calls put(), so it has to be the `ok` action. A test should pin down two things. Tapping "确定" triggers put() exactly once and "取消" does not. The start and end markers still show "起" and "终" at the first and last points.